Tapping a list item whose view has its own click listener fires that click more than once: as soon as the finger goes down, again as the gesture continues, and once more when it lifts. A tap should act exactly once, and a scroll not at all.

Right now `onInterceptTouchEvent` looks up the child under the touch. If that child has its own click listener (`ViewCompat.hasOnClickListeners`), it calls `child.performClick()` and returns false. RecyclerView probably offers every event of a gesture to the intercept method while no listener has claimed it, so the click fires on the down event and likely again on later moves. Then the child's normal touch handling, which still gets the events because we return false, fires its own click on release. The result is repeated actions, and even a scroll that starts on such an item can trigger the click.

Limiting the call to the up event is not enough, because the child would still click itself. So I drop the call and just return false, letting the view's own touch handling click once at the end of a real tap. The else branch that feeds the gesture detector stays as it is, and I update the comment to match. A test should pin down one click per tap on such a child, and no click when the gesture is a drag.